The session-type enums (the Dirt Rally ones, the F1 ones, KartKraft and others) each tag their constants with a category such as practice, qualifying, race, time trial or not set. That tagging should move off the old SessionCategory type onto the single shared category type the rest of the code is standardising on. Every enum and its getter must agree on that type, or the project will not compile cleanly and callers comparing categories across feeds will mismatch.

In SessionType2 today, each constant passes a SessionCategory value as its last argument: NOT_SET and UNKNOWN use NOT_SET, and DR_RALLY and DR_RX use RACE. The constructor takes a SessionCategory, stores it in the final field category, and getCategory returns it. The sibling enums SessionType, SessionType3, SessionType4 and KartKraftSessionType follow the same pattern with SessionCategory, so the category type has to switch everywhere together. A mix would break any code that compares a category from one enum with one from another.

I am retyping the constant arguments, the field, the constructor parameter and the getter's return type to SessionType11, keeping the same member names: NOT_SET, RACE, PRACTICE, QUALIFYING and TIME_TRIAL. I am not adding an adapter or keeping SessionCategory as an alias. Keeping both types would leave two parallel category types, which is the problem this change removes. Nothing else about the constants changes. Descriptions, codes, ids, altIds and feeds stay as they are, and feed still comes before category in the constructor, just as it does in the constant lists. Callers that store or switch on the result of getCategory, getKind and similar getters probably need their declared types updated; I still need to check those call sites. A test should assert that each constant reports the expected category, for example DR_RX as RACE and UNKNOWN as NOT_SET.